Discovery now also sends DNS-SD (mDNS) queries. The FakeTv test fixture only redirects SSDP search to its local UDP port. Its mDNS traffic could leak onto the real network or find real devices, which makes tests flaky. Tests using this fake should send both kinds of discovery traffic to 127.0.0.1 and leave no global state behind.

FakeTv currently sets the connectsdk.ssdp.target system property to 127.0.0.1 and its SSDP socket's port, and clears it in close(). Discovery evidently also reads an mDNS target property now: FakeTvs sets DiscoveryManager.MDNS_TARGET_PROPERTY next to TARGET_PROPERTY, and FakeWebOs gets connectsdk.mdns.target. Without it, DNS-SD queries from a FakeTv-based test would go to the default destination. I point connectsdk.mdns.target at the same local port as SSDP. This fake does not answer DNS-SD, so the queries simply go unanswered, and discovery has to rely on its SSDP replies. Adding a real mDNS responder here isn't needed because this fake's devices are found over SSDP.

The property is global, so close() must clear it alongside the SSDP one, or a later test could inherit a dead target. A test should confirm that FakeTv-based discovery still finds the device with DNS-SD silent. Whether the unanswered DNS-SD queries slow discovery through some timeout still needs a look.